The Kotlin activities carry some Java-style clutter that makes the code noisier than it needs to be. Fragments are declared as a mutable variable typed as the base Fragment and then assigned on the next line. Options-menu code copies menuInflater into a local before using it, and a few statements still end in semicolons. I'd like this tidied into idiomatic Kotlin with no change in behaviour. Tab switching, the initial milling tab on a fresh start, and the dot menu should all work exactly as they do now.

In MainActivity's bottom-navigation listener, each of the milling, turning and drilling branches does the same thing. It declares `var fragment: Fragment`, assigns a new MillCurrentProposedFragment, TurnCurrentProposedFragment or DrillCurrentProposedFragment on the next line, and hands it to `replace(R.id.layoutForTab, …)` before committing. The fresh-start path guarded by `savedInstanceState == null` repeats that pattern for milling. None of these variables is reassigned, so each can be a `val` initialised in place with its type inferred. `replace` takes any Fragment subclass, so the inferred concrete type is fine. With the explicit type gone, the support-library Fragment import is probably unused, but I still need to confirm nothing else in the file refers to it before I drop it.

I could go further and pull the three branches into one helper that takes a fragment. I'm keeping this purely cosmetic so the existing comments about `replace` and about configuration-change restoration stay next to the code they explain. `onCreateOptionsMenu` currently does `val menuInflater = menuInflater`, which shadows the activity property with itself. I'll inflate `R.menu.dot_menu` directly through the property instead.

The same inflater pattern appears in AboutActivity, WebActivity and TurnResult, so I'll fix them together. TurnResult also has the action-bar setup calls ending in semicolons, which I'll strip. Other activities may share these patterns and still need a look.

Nothing functional should move, so the checks are behavioural. Selecting each tab should still show only that tab's fragment. Rotating the device should not stack a second milling fragment. The dot menu should still inflate on every activity.